Choosing the back-of-card photo from the album can crash the face-record create screen on some picks. One case is a file from the Downloads provider whose document id is a raw path rather than a number. Another is a content URI whose provider has no data column, such as a file shared through a FileProvider. In both cases there is no readable path, and the screen should leave the photo slot empty and carry on, not fail. A plain file pick should still fill the slot. The test suite should hold all three cases in place.

Today the album result goes through a path resolver in FaceCreateActivity. For a document URI from the downloads authority it treats the document id as a number: it calls `Long.valueOf(docId)` and queries `content://downloads/public_downloads` with that id. Newer download providers give ids of the form "raw:" plus a full path. That string is not a number, so `Long.valueOf` throws before any query runs. `getImagePath` then takes the column index of `MediaStore.Images.Media.DATA` and reads it without checking the result. A provider like FileProvider has no such column, so the index is -1 and the read probably throws. The cursor is also not closed if that happens.

The resolver already has a plain outcome for "no usable path": `imagePath` stays null and is passed to `displayImage` as is, which leaves the slot empty. I want both bad cases to fall into that same outcome rather than adding a new error path. So the downloads branch should only run when `TextUtils.isDigitsOnly(docId)` holds, and otherwise drop through with null. I could parse the "raw:" prefix and use the path directly, but that would trust a path handed back by another app's provider. Leaving those picks empty keeps to the rule the code's own comment states. In `getImagePath` I check for a column of -1 before `moveToFirst`, and I close the cursor in a finally block so it is released on every path. The comment about when `imagePath` stays null needs updating to cover ids that are not numbers.

Some edge cases matter. An empty docId passes `isDigitsOnly`, so it still reaches `Long.valueOf`. That is outside what I am fixing here, but I should keep it in mind. Numeric download ids must keep working exactly as before. The media-document branch, which splits on ":", stays as it is.

The test in FaceJobsTest should drive the real album flow three times on the back-of-card slot. For the downloads case, `DocumentsContract.isDocumentUri` has to recognise the URI under Robolectric. So I register a provider with the downloads authority in the shadow package manager and add an intent filter for `DocumentsContract.PROVIDER_INTERFACE`. The second pick is a FileProvider URI for the same file. To get one I move the sample picture to `getExternalCacheDir()`, probably because that is the directory the provider's paths cover; I should check that. The third pick is `Uri.fromFile` on the same file.

For each pick the test clicks the slot and the album button, and asserts the `ACTION_GET_CONTENT` intent. It returns the URI, waits until the latest dialog (probably the loading one) is no longer showing, and asserts that `ivCardphotoBack` is shown only on the last pick. That pins down three things: no crash, an empty slot for the two unreadable picks, and a working file pick afterwards.